On the insurance list screen, switching tabs while a tab's data is still loading can leave the list showing rows appended twice, or rows that belong to a different tab. The list should only ever show the rows of the tab currently selected.

Right now the worker captures strStatusFlag into shownFlag and posts a runnable to the UI thread. Inside that runnable, `list` is cleared only when `action` equals shownFlag. But the addAll that follows runs every time, and it picks listReceive, listHandle or listConfirm by shownFlag, not by action. So when a result for a tab the user already left comes back, nothing is cleared, yet the current tab's rows get appended again, and the list fills up with duplicates. The check is also stale: shownFlag is read on the worker, so a switch between the post and the moment the runnable runs is missed.

I'll pick the rows by `action`, since that is the tab the result belongs to. In the runnable I'll compare `action` against the live strStatusFlag and do the clear and the addAll together only when they match. A result for a tab that is no longer selected then leaves `list` untouched. The notifyDataSetChanged post after it stays as it is. To test, load one tab, switch tabs before the load finishes, and check that the new tab's rows are neither doubled nor replaced. A normal load should still fill the list with exactly that tab's rows.